The user item binding, like the other hand-written bindings in this module, builds its view array and overrides its lifecycle hooks through oddly named members (a helper class r_2, and methods n, h, d, l) instead of the standard ViewDataBinding API. It should plug into the real data binding base class: map views, request rebinds, report pending work, run bindings and handle invalidation and variables the standard way. Then it compiles against the library and behaves like any other binding.

Today the constructor fills its Object[] by calling androidx.databinding.r_2.k with the root, 8 slots and sViewsWithIds, then calls n() after setting mDirtyFlags to 0x2L. It overrides h(), d() and l(int, int, Object). What those short names stand for is unclear, and they do not line up with ViewDataBinding's own hooks. I want each one mapped onto the base class: mapBindings(null, root, 8, null, sViewsWithIds) with no binding component and no includes, requestRebind(), hasPendingBindings(), executeBindings(), and onFieldChange. I keep the method bodies and the 0x2L seed as they are, and only fix the signatures. For onFieldChange the base class puts the Object before fieldId, so the parameter order has to change, not just the name.

The base class also needs invalidateAll and setVariable, which the class lacks. invalidateAll should reset mDirtyFlags to the same 0x2L the constructor uses, so a forced rebind matches the first pass and still binds when the user is null. Then it calls requestRebind. This module generates no BR ids, so setVariable returns false, and callers keep setting the field directly. The other bindings (WelnoNiaBinding, ContractCardBinding2, DeleteDialogBinding, ContractItemBinding2) need the same treatment, and any r_2 imports become ViewDataBinding. A test should inflate the layout and check four things: hasPendingBindings is true at first, it is false after executePendingBindings, it is true again after invalidateAll, and setVariable returns false.